The web view client no longer builds. It cannot read the signed-in customer's id from the web view model's customer store, and it cannot resolve the app's resource class. Pages opened in the web view need the customer id set again after every finished load.

After each finished load, the client sets window.salesChannel to 'venn-apps'. It then reads the customer id through viewModel.shopifySharedPreferences.customerId and, when the id is non-null, passes it through JSONObject.quote before setting it. That read fails for two reasons. First, WebViewViewModel keeps shopifySharedPreferences private, so I am making it a public val there. Second, the EncryptedCustomerStore type probably exposes the id as a getCustomerId() function rather than a Kotlin property, so the property syntax does not resolve. I will call getCustomerId() directly and not add a property wrapper on the store. The file also needs com.dorravex.android.R imported, probably for resource references elsewhere in it.

The rest of the behaviour stays as it is. The let block still skips a null id, and the quoting still keeps quotes or backslashes in the id from breaking the statement. A test should check two cases after a finished load. With a stored id, evaluateJavascript receives the sales channel line and a properly quoted id. With no id, only the sales channel line is evaluated.